At startup, the step that re-queues unfinished downloads for type 1 bookmarks decides whether to resume the magazine file and the text-only "tw" file from state values that don't match those the DAO loads and the list adapter shows. Resuming should follow the states actually stored per bookmark.

Right now `InitTask`, for each `BookmarkBean` with type 1, queues a magazine `DownloadTask` when `getFileState()` is neither 2 nor -1. It queues the "tw" text task when `getSecondaryState()` is neither of those values. Elsewhere the bean's download states are read and written through `getState`/`setState` for the magazine (right) side and `getTwState`/`setTwState` for the tuwen (left) side. The DAO fills `setState` from cursor index 2 and `setTwState` from index 14. So the values `InitTask` checks are probably not the ones loaded from the table. Startup could then re-queue finished downloads or skip paused ones.

I'll switch the two checks to `getState()` and `getTwState()` and keep the conditions as they are. By the adapter's comment, 2 is downloaded, -1 is not started and 0 is paused, so paused and running downloads are resumed and finished or never-started ones are not. The two checks stay independent, so a bookmark can queue either task, both, or neither. A test should load a type 1 bean with state 0 and twState 2 and assert that only the magazine task is queued. It should also check that a bean with both states at -1 queues nothing.